The news screen click listeners are hard to read. Parameters and locals carry generic names like paramActivity, paramView, localArrayList and localQqShareHelper that say nothing about their role. I want these renamed to plain, descriptive names across the news listeners and callbacks so the sharing code reads clearly and is easier to maintain, with no change in behaviour.

In the share listener, the constructor takes paramActivity and stores it in the activity field. onClick(paramView) first calls prepareShareFile. If shareFile is null, it shows the share_file_failed toast. Otherwise it builds localArrayList holding the file's absolute path, creates and inits localQqShareHelper with the activity's context, and calls shareToQzone with the context cast to Activity, the titles, the URL, that list, the share text and a NewsInfoShareCompleteListener. It then calls getTypeOrdinals. Nothing here is wrong at runtime. The names just hide intent. I'm renaming the constructor parameter to activity so it matches the field, the View to view, the list to imageUrls (that is the role it fills in the shareToQzone call), and the helper to qqShareHelper. The class name mentions WeChat while the body shares to Qzone, which is unclear. Whether that needs attention is a separate question for a look of its own. A rename should not touch it.

The same naming convention needs applying to the sibling listeners and callbacks (Weibo, close, favorite, photos, the error callback and others) so they stay consistent. It is a pure rename, so the existing comments stay valid. A test should pin down the unchanged behaviour. A null shareFile gives only the toast and no getTypeOrdinals call. A non-null file passes a single-element list containing its absolute path to shareToQzone.